ContentSlotRestart still types its modifier as the unclear Z.o_2 while the rest of the UI code is moving to Compose's own Modifier type. Its field and constructor should take androidx.compose.ui.Modifier so callers compile cleanly and the code reads plainly.

ContentSlotRestart is a Function2 that captures a modifier, titleRes, iconRes, changed and defaults, then forwards them to ContentSlots.contentSlot. Its modifier field and constructor parameter are typed Z.o_2. Related classes such as PanelContent, ChartCurveContent and PlaceholderRow are switching to androidx.compose.ui.Modifier at the same time, with Modifier.Companion replacing Z.l_2.a. If this class keeps Z.o_2, callers that now hold a Modifier will not compile.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I prefer this to adding a cast or conversion at each call site, because the value is already a modifier and a cast would only hide the mismatch. The int fields stay as they are. Whoever constructs ContentSlotRestart still needs a look, to confirm it passes a Modifier. ContentSlots.contentSlot probably needs the same retyping. The main check is that the project compiles and the slot still recomposes with the same captured arguments.